The utility helpers are called under inconsistent names from one fragment to the next. BundleFactory is used as key in one place and as of in another. CurrencyFormats appears as create, forContext and getNumberFormat. Singletons are sometimes reached through instance and sometimes through INSTANCE. This makes the code hard to read and search, and easy to break. Each helper should be called by one consistent name everywhere. The onboarding pages should keep building their image, title, text and URL resource names exactly as they do now.

In the onboarding item fragment, each page looks up four resources by name with getIdentifier. These are the drawable "img_onboarding_" plus index + 1, and the strings "OnBoarding.title.", "OnBoarding.text." and "OnBoarding.URL.", each with the same suffix. The name is built through BundleFactory.key. Other fragments call the same factory through of for bundles. They also call CurrencyFormats through create, forContext or getNumberFormat. Helpers with this many aliases suggest one thing is exposed under several names, and I want one name per operation.

For this file I switch the four lookups to BundleFactory.concat. The helper takes a prefix and an int and joins them. That name describes the job better than key, since the result is a resource name and not a bundle key. The rest of the logic stays as it is. The image is hidden when getIdentifier returns 0. Title and text are hidden when the id is not positive or the string is empty. The URL click listener still reads finalRes lazily. The index + 1 offset must survive, so position 0 still maps to page 1.

The same pass touches other call sites. Bundle creation becomes createBundle. Every currency formatter becomes getCurrencyFormat. AnalyticsTracker and SelectedCityStore go through INSTANCE. The ConfirmDialog listener callbacks take their onDialog… names. I still need to check that concat produces the same string as key did, with no separator and decimal formatting. I also need to check that no remaining caller uses the old names. A test should pin down that concat("OnBoarding.title.", 1) yields "OnBoarding.title.1", and that the first page still resolves its drawable and strings.